On a first start, when the user has never picked a city by hand, the located city's districts and towns are never loaded. The carpool publish form and the carpool list filter therefore lack the located city's districts. The app should load them from the located city automatically, until the user picks another city, and the main screen header should keep showing the right city.

Right now the main activity's onResume only sets the header text: it shows historycity if one is set, otherwise the located city. Nothing loads district data for the located city. Probably only the city picker triggers that loading. So on a first start, district spinners elsewhere have nothing to show. In onCreate I will check that historycity is empty and that the located city is non-empty, and only then start HistoryManager.loadHistory with the located city. A hand-picked city always wins, and with no located city there is nothing to load.

The load is asynchronous. The handler comment says it loads the located city's districts or, on failure, clears historycity, and signals completion with message 10. So I move the header logic into a package-visible showCity method. A small handler calls showCity on message 10 and onResume calls it as well. I prefer this over re-reading preferences in some timer. The test should pin down three things: after a fresh start historycity becomes 苏州, the publish form and the list filter both offer 苏州's districts, and picking 无锡 afterwards switches the form to 无锡's districts.